Code in this project needs to build an android.os.Bundle from key/value pairs, the way androidx.core's bundleOf does. There is no shared place for that today, so callers repeat or lack it. It should live in the shared static helper class. It must accept nulls, nested bundles, parcelables, char sequences and serializables, and reject any other value type with a clear error.

Launcher currently holds shared static helpers: the start helper that joins a dispatcher with its frame clock, and the cached autoAwesomeIcon vector. There is nothing there for turning pairs into a Bundle, so I am adding a static bundleOf(Pair2... pairs) that mirrors androidx.core's bundleOf(pairs). I keep it next to the other helpers and note it in the header comment, which already explains what the short-named helpers are. I size the Bundle to pairs.length, cast each first to String, and branch on the type of each second. A null value goes in through putString(key, null). Otherwise Bundle is checked before Parcelable, because a Bundle is itself Parcelable, and CharSequence is checked before Serializable, because String is both. Any other type throws IllegalArgumentException naming the canonical class and the key.

This is narrower than androidx's version. It has no primitive or array branches, so a boxed Integer or Boolean falls through to putSerializable and does not get putInt or putBoolean. Callers that read those values back with getInt probably need a look. A test should pin the null case, nested Bundle vs Parcelable precedence, String stored as a CharSequence, and the exception message for an unsupported type. The call sites in other files still need to be switched over to the new helper.